The tenant list screen binding gives no direct access to the empty-state heading and sub-heading text views. The agreement-end listing fragment needs to set its own wording in those views, so the binding should expose them as typed, ready-to-use fields.

TenantListBinding extends ListScreenBinding2. Its constructor gets the mapped view array from mapBindings, which is sized 11, and passes to the superclass the filled and outline buttons, the card, the group, the RecyclerView, the SwipeRefreshLayout and the toolbar binding, taken from slots 10, 9, 8, 7, 3, 0 and 2. Slots 5 and 6 are never turned into fields, so a fragment that wants to change the empty-state title and subtitle has to look them up itself. The view at slot 1 is a ConstraintLayout that only gets its tag cleared. Treating slots 5 and 6 as the heading and sub-heading is my inference from that ordering; I should confirm it against the layout.

I'll add two final TextView fields, titleText and subtitleText, and assign them from objArr[5] and objArr[6] in the constructor, next to the existing setup. That matches how generated bindings expose views. Doing a findViewById in the fragment would duplicate the lookup and lose the typing. I'll leave the shared superclass alone, because other screens use it and probably don't have these views. The dirty-flag handling stays as it is. A test should inflate the layout and check that both fields are non-null and point to the expected ids.